The arithmetic helper the tax-calculation operators rely on has been consolidated into one shared package, with clearer method names. The 2009 disability flat-rate deduction operator still refers to the old package and old method names, so it no longer builds and blocks the rest of the module. It needs to work against the consolidated helper. The deduction it returns must not change: the same amounts for each exact degree match, for each proxy flag, and nothing for an unknown degree.

Today OpPauschalabzugBehinderung imports NumberMath from com.calbetra.math. In eval it reads three operands. The first is cast to a String as the degree. The other two go through NumberMath.toBoolean as proxy flags. The degree string is compared with equals against degreeLight, degreeMedium and degreeSevere, so it is case-sensitive and null-guarded. A match adds the matching amount, cast to float, to rueckerstattung via NumberMath.add. Each true proxy flag adds amountLight. The other callers being updated alongside this one are switching to com.calbetra.calc.NumberMath and to isTrue in place of toBoolean, so this file has to follow.

I will switch the import to com.calbetra.calc and map the calls one to one: toBoolean becomes isTrue and add becomes addObjects. I am not keeping a forwarding class in the old com.calbetra.math package. Every sibling caller is moving to the single location, and a shim would just leave two places that define the numeric semantics. What I still need to check is that isTrue treats null, Boolean and numeric values exactly as toBoolean did. I also need to confirm that addObjects accepts whatever type rueckerstattung starts as, together with a Float, and returns the same kind of value as add did. If either one differs, the deduction result drifts silently.

The comparison logic and the amounts stay untouched. Other modules probably still reference the old package or method names, and a search will show that. A test should pin down each degree on its own, a wrong-case degree adding nothing, a null degree, both proxies true stacking two amountLight additions on top of a degree amount, and proxy values given as Boolean and as numbers.